RootNode6's getFirst and getSecond still return the old EntriesHolder and HeaderHolder types. The node classes they produce, ListWrapperNode3 and OptionNode5, now implement EntriesHolder2 and HeaderHolder3. The getters should declare the new interface types so the generated model compiles and stays consistent.

RootNode6 implements TripleLike. Each getter looks up a child element by a fixed integer key, and getSecond wraps the child in an OptionNode5 or returns null when it is absent. OptionNode5 now implements HeaderHolder3 instead of HeaderHolder, and ListWrapperNode3 implements EntriesHolder2 instead of EntriesHolder. Once the old interfaces are dropped from those classes, returning them through the old types fails to type-check. So I change the declared return types of getFirst and getSecond to EntriesHolder2 and HeaderHolder3. The bodies and their null-when-absent behaviour stay as they are.

These getters already carry @Override. Because of that, TripleLike's getFirst and getSecond probably need matching return types, and I still need to check them, along with any other implementers and callers. A cast inside a wrapper would also compile, but it would hide the mismatch, so I change the signatures instead. A test should check that a missing child gives null and that a present child gives an instance of the new interface.